The section drawer in the draft editor is written against short, unclear names. It imports k_2 and l_2 for JSON parsing, calls M() for a context, reads a bare field K for the fragment's view, and calls gson.e(...) to parse section data. This is hard to read and brittle, and it is out of step with the other fragments that now use the standard Fragment and Gson API. The drawer should keep working exactly as before: adding sections from JSON, building and refreshing the footer, and showing the localized confirm and finish labels. It should do so while being written against the readable, public library API.

Today SectionDrawerFragment holds a field gson typed as k_2, built in its constructor with new l_2().a(). addSection passes the incoming string to gson.e(str, SectionData.class). If that returns non-null it wraps the result in a DraftSection. JsonParseException is imported, so the parse is probably guarded by it. The adapter, the footer inflation and the finalize button label all take a context from M(). refreshFooter reads K as the fragment's root view and returns early when it is null. The code runs, but none of these names say what they do, and a reader has to guess that k_2 is a Gson instance and M() is the context.

The fix is to use the real names. The type is com.google.gson.Gson, built through GsonBuilder().create(), and parsing goes through fromJson. The context comes from getContext() and the root view from getView(). The sibling fragments I am touching do the same kind of mapping: u0 becomes onCreateView, q0 becomes onCreate, M() becomes getContext(), and j becomes getArguments(). Using identical mappings keeps the project consistent.

I could write new Gson() directly, but I keep the builder. The constructor already goes through a builder, and GsonBuilder().create() with no options is the direct named form of that. It also leaves room to add type adapters later without touching the field type.

The edge cases need care. getContext() can return null once the fragment is detached, and M() is probably the non-null-asserting accessor. So any path that runs after detach may now see a null instead of an exception. I should check whether createFooterView or the adapter is ever reached outside onCreateView. In refreshFooter the null check on the view stays. That matters because getView() is null before onCreateView and after onDestroyView, and the early return keeps that case harmless. In addSection the null check on sectionData stays, because fromJson returns null for an empty or literal-null input and the else branch still handles it.

Other files in this package probably still use the short names, and those need a look. That includes SectionAdapter and anything that calls into the drawer. Build dependencies also need checking, so that the real Gson and androidx classes resolve. For tests, I would pin down three things. First, addSection with valid JSON adds a section built from the parsed data. Second, malformed JSON takes the existing exception path and does not crash. Third, the footer label reads the confirm string in finalize mode and the finish string otherwise, and the share view is visible only when sharing is enabled and finalize mode is off. I would also check that refreshFooter does nothing before the view exists.